The code in ShareController that shows the tutorial dialog is hard to read and hard to maintain. It talks to the host fragment through short, unclear member names such as C(), G(), j0(), m0(), i1.d, I(), F(), o0() and C0(), and it uses a lifecycle type called x_2. A reader cannot tell what each call does without tracing it. The wanted outcome is that this method reads in ordinary AndroidX terms while doing exactly what it does now. That means the same duplicate-tag check, view selection, resumed-state checks, dialog reuse or creation, and return value.

The share path checks first whether a TutorialDialogFragment is already registered under the sequence id. If one is, it throws "Dialog already shown". It then picks either the first child of the activity's decor view or the host's own view, and shares the files. Sharing suspends, so afterwards it checks again that the host is still at least RESUMED. If the host is added, it reuses the existing dialog or creates a new one, sets its arguments and shows it under the fragment manager and a lifecycle owner. All of this is written against names like C(), G(), i1.d and x_2, and it is hard to tell which Fragment API each one stands for.

The other files being updated in the same pass show the mapping I am following. x_2 becomes LifecycleOwner. Registry state checks become getCurrentState().isAtLeast(Lifecycle.State.CREATED). The dialog helper is called showDialog(fragmentManager, owner, tag), and DialogLauncher shows that method. Given that, I read C() as childFragmentManager and G() as findFragmentByTag. j0() and m0() are probably requireActivity() and requireView(). i1.d is lifecycle.currentState, I() is isAdded, F() is viewLifecycleOwner, and o0() is the arguments setter. I will swap the names in place rather than reshape the method, so the behaviour cannot drift. The getInstance call can use positional arguments, since the order is already id, files, title. I still need to confirm that signature.

The edge cases must survive the rename. The fallback to the host has to stay inside runCatching, because viewLifecycleOwner throws when the fragment has no view. The cast to LifecycleOwner stays for the same reason. The second RESUMED check has to remain after the suspend. Its message should still report the current state. The throw when the decor view has no first child also stays.

A test should cover several cases. A second call under the same tag throws. A host that leaves RESUMED during sharing gets the "wrong state" error. A full-screen host with no view still shows the dialog, using the fragment itself as the lifecycle owner. A host that is not added returns false without a transaction.